Property and event name validation accepts names that end in a newline. For example, "abc\n" and "abc\r\n" pass the validators, even though names are meant to contain only letters, digits and underscores. Such values should be rejected, so that line terminators cannot get into names that are treated as valid.

Right now propertyPattern and eventNamePattern in StringUtil are both "^[0-9a-zA-Z_]{1,50}$". In Java, $ matches at the very end of the input and also just before a final line terminator. So "abc\n" matches. A string with "\n" in the middle, like "a\nb", already fails, and that is why the existing test passes and hides the gap. I am not sure how "\r\n" is handled under the default flags, so the test should check that case directly instead of relying on my reading. The simplest fix is to swap $ for \z, which only matches at the absolute end of the input. Trimming or stripping the input first would instead change the value being validated, and I do not want that. Both patterns need the same fix.

The test should assert that "abc\n" and "abc\r\n" fail for both isPropertyValid and isEventNameValid. The existing cases should keep their current results: the length bound of 1 to 50, the "user-id" rejection, and null.